The game-world test pins down things it shouldn't and misses things it should. For DamageNumber it asserts exactly what the very first frame looks like, before any digit has hopped. That is a transitional detail, and the test should not depend on it. The settled picture after all digits have hopped is what matters. Meanwhile, the plain FlowString base class has no coverage of its own. Nothing checks that an empty one measures zero width, or that a translucent colour limit keeps its alpha as the string fades. I want the test to cover those stable behaviours instead.

In the DamageNumber part of the test, a `still` number is built and painted straight away. The test then asserts that the first digit is already drawn in dark red at (42, 48) and that the spot at (58, 48) is still black because that digit is "not hopping yet". Only after that does it move the number 37 times, repaint, and check the settled colours at 42 and 50. The first-frame check ties the test to exactly which count each digit's hop starts on, which is an animation detail rather than a contract. I'll drop the early paint and its two assertions and reword the comment so it says the digits are drawn left to right once they have all hopped. The later block then declares `img` itself instead of reassigning it. The post-move assertions stay as they are.

For flow strings, the test currently exercises only SKMFlowString: the ten-item cap on `addFlowString` and an empty one measuring nothing. The plain FlowString in the util package is never touched directly, so I'll add the import and a small block next to the SKM checks. The block asserts that an empty FlowString's `getXLength` on the screen graphics is 0.

The more interesting case is the colour limit. If `setColorLim` gets a colour with alpha 100, the fade done by `move()` should end at that limit and not push alpha up to opaque or drop it to zero. Thirty moves is probably enough for the colour to reach its limit, though I still need to check the step size in FlowString. The assertion is on `getColor().getAlpha()` being exactly 100. If the current FlowString fails this, the code needs a fix too, not just the test.